The widget, the activities and the playback fragment read the shared playback state from PlaybackManager and compare it in inconsistent ways: sometimes against bare numbers like 2 and 3, sometimes against media-session constants whose names do not match their meaning. The worst case is STATE_PAUSED standing in for "buffering". That misleads readers and invites bugs whenever someone touches the play/pause logic. Every place should express the same coarse states (playing, buffering, anything else) with names that say what they mean. Behaviour must stay exactly the same.

PlaybackManager.mPlaybackState is a coarse copy of the engine state. Its doc comment reads "3 playing, 2 buffering, 1 anything else", and it starts at 1. In the large widget, both switch blocks match PlaybackStateCompat.STATE_PLAYING for the playing branch, which shows a pause button and LocalPlayback.metaData. They match a literal 2 for the buffering branch, which also shows pause. Elsewhere, RadioActivity and SearchActivity test STATE_PAUSED to mean buffering, and RadioActivity has a comment explaining that coincidence. RadioPlayFragment and the small widget use raw 2 and 3. Everything works only because the media-session numbers happen to line up with the coarse codes.

I could switch the field to real PlaybackStateCompat values, but STATE_BUFFERING there is not 2. That would silently shift the stored codes and every comparison would have to change meaning at once. Inventing a private set of constants is possible, but ExoPlayer's Player already names exactly these three values: STATE_IDLE, STATE_BUFFERING and STATE_READY. They keep the same numbers, so I'll use those in PlaybackManager's assignments and initial value, and at every consumer. In this file that means both switch statements use Player.STATE_READY and Player.STATE_BUFFERING, and Player gets imported. The PlaybackStateCompat ACTION_* constants for the button intents stay as they are, because those are actions, not states.

All readers have to move together: both widgets, RadioActivity, SearchActivity (whose "play or paused" comment should become "play or buffering") and RadioPlayFragment. Otherwise a stray literal could drift later. A test should pin down that, for each coarse state, the widget still picks the same pause or play intent, icon and text. Playing shows metadata, buffering shows pause, and idle offers play.